Composable content built by the screens, and passed to the Material button, surface and icon-button bridges, does not hold up when Kotlin checks its function type. The content wrapper should report the real arity of the body it wraps, so that Kotlin's checked casts treat it as the right kind of composable content.

Today `f60` holds only the runtime's `ComposableLambda`. It implements both `Function2` and `Function3`, so nothing on it says which shape it really has. The bridges want typed content such as `@Composable RowScope.() -> Unit` for `button`. Kotlin's checked casts to a function type look at arity, and this wrapper gives no single answer. The body's arity is only known where a `Block` is built around it, in `fz4.b` or the `body` helper. The runtime lambda probably implements many arities itself, so asking it is no help. I will have `Block` and `f60` implement `FunctionBase`. `Block.getArity` comes from the body: 4 if it is a `Function4`, 3 if a `Function3`, and 2 otherwise. `f60` takes that number in its constructor and reports it.

There is a wider fix in the other files. A `body` helper wraps raw screen bodies in `Block` and passes `f60` or `ComposableLambda` through unchanged. The Java bridges cast its result to `Function2` or `Function3`, and `button` takes a typed parameter instead of casting inside. A test should check that a three-argument body from `fz4.b` goes through `button` and draws its content. It should also check that a two-argument body works for `surface` and `iconButton`.